On the product image edit screen, saving an image whose cropped file can't actually be written or read still behaves as if it worked. The screen closes and hands the image id back to the caller. The user should instead see an error and stay on the screen, so they can pick the image again and not end up with a missing picture.

In HomeImagemEdicaoActivity, the background save task resizes the image and writes both the full image and the thumbnail with CommonUtils.saveBitmapJpeg. It ignores what those calls return. Then onPostExecute calls returnResult() unconditionally, and the comment there even states that the caller always receives idimg. So a crop output that is missing, or a failed write, looks like a success. I'll assign result from the two save calls. I'll use the non-short-circuiting & so the thumbnail is still attempted and both outcomes count. In onPostExecute, when the result is false, I'll show AppUtils.showErrorDialog with nao_foi_possivel_finalizar_a_operacao and return without finishing. This keeps the screen usable for a retry, which is better than closing with an error.

I still need to check that every earlier failure path in doInBackground (such as the decode failing for an unreadable file) leaves result false rather than throwing or null. A null result would break the Boolean cast. The test in ProductsTest opens the editor with idimg 0 and feeds a crop result pointing at a nonexistent cache file. It saves through the menu, waits for either finishing or the error dialog, and asserts the activity did not finish. It runs with native graphics mode so the decode is real.